The test code draws compiler and IDE warnings and has small naming slips. There is a redundant cast from OhTime to OhTimeImmutable, unused locals, duplicated assignments, and vague or wrong names. The tests should read clearly and compile without these warnings, with their behaviour unchanged.

In OhTimeTest the constructor takes a parameter named arg0, which says nothing. The clone test also casts ta to OhTimeImmutable explicitly, and its comment says the cast succeeds. Since OhTime already is an OhTimeImmutable, the assignment works without the cast, so the cast is only noise and draws a redundant-cast warning. I'll rename the parameter to name, drop the cast, and reword the comment to state the subtype relationship. The assertions on getSec and getFrac through tc stay as they are and still check that the immutable view reports the same values.

The same cleanup applies to sibling tests. In OhDataPackTest, testOhDataType is misnamed and becomes testOhDataPack. OhInputFileTest has a temporary that is only returned, so it returns the new OhDataPackDouble directly. OhPortTest has an unused OhObject local to delete. OhTimePointTest assigns b twice with the same value, and the first assignment goes. None of this should change any assertion.